The story maker tests check the wrong things. They assert which views exist and which background drawable is set, but never whether the user's photos actually appear, on screen or in the saved PNG, for each shape. They also feed the story maker a hand-built photo list instead of what the picker really hands over. Saving is only checked for file location and size, never for content. I want the tests to reach the story maker through the real picker flow, and to confirm by pixels that the photos and the chosen background are visible in every shape and in the saved story.

Today the story maker tests build StoryMakerActivity straight from an Intent carrying a "stock_list" of the raw gallery photo paths. The real picker does something different. It compresses each pick to fit 200 x 200, in the order picked, and hands those paths on. So the setup does not match real use.

Each test also checks structure rather than what the user sees. The shape test calls filled() to count the iv slots. The background test checks a ColorDrawable colour, or shadowOf(background).createdFromResId for gr_3. The save test checks only the PNG's folder and that its size matches lnFullLayout. A shape that positions its ImageViews off-screen, a zoom layout that never draws its child, or a save that writes a blank bitmap would all still pass.

First I want story() to go through the real flow: home, the Story Maker tile, the picker with the three photos clicked, then Next, starting the activity from the Intent the picker produced. To do that I'll pull pickPhotosThenNext…'s setup into a pick() helper and its Next handling into a general tbSaveOrShare(act, class) helper. It clicks tbSaveOrShare, waits for nextStartedActivity, checks the component and returns the Intent. The same helper then serves Save, which expects SaveAndShareActivity. Because the picker flow already started screens, story() should clear the shadow's started activities so the later save check sees only its own.

To see pixels I need @GraphicsMode(NATIVE). Then drawing the decor view into a Canvas gives the real screen, and the saved PNG decodes to real content. The photos field goes away; what the tests need is the colour list, so tint() gains an Int overload.

Finding a slot's middle on screen is tricky because slots sit inside a ZoomLayout that scales its child to fit. So I take each slot's centre relative to the zoom child and map it through engine.matrix. I then offset by the zoom layout's window position relative to whichever view the image shows, either the decor view or lnFullLayout for the saved file. Which photo lands in which slot is not something I want to fix in place. So for each of slots 1 to 3 I assert that the pixel's tint matches that ImageView's own bitmap, and then that the three tints together equal the three colours as a set.

For the background, the pixel at x=1, half the zoom height, should be outside the shape. I expect #D50000 there after choosing the second swatch. After the third gradient it should match pixel (0,0) of the decoded gr_3 resource. That value is only equal if the gradient is uniform enough at that edge, which I should confirm when running it. Clicks through the panels now go through real touch events at each view's centre via a tap() helper, so a button hidden under another panel would fail. That is why the gradient panel must be closed (ivCloseColorGradientPanel) before tapping lnText. Each tap uses idle(50) to let animations settle.

The separate save test folds into the others. Every shape in the loop, including the initial one with 194 slots, gets checked on screen and in the saved PNG. The background test ends by saving and checking that the gradient and the photos appear in the file. Saving repeatedly from the same activity must keep working, since each call waits for a new started activity.